The chat test stand has no way to give the app a phone book. Creating a group chat starts from the device's contacts: the app reads them, asks the server which of them use the app, and offers those people as members. Right now a test can sign in peers, but the app sees no contacts, so the group-chat flow cannot be driven end to end. Tests need to put chosen peers into the host's contacts, each under its own name and phone number, with contact reading allowed, so the group creation and management jobs can be exercised.

A Peer signs in with a phone number in its constructor. It gets an SMS code from the StubServer and keeps the token, name and username. But it throws the phone number away once sign-in is done. Under Robolectric the app's contacts query probably returns nothing, and READ_CONTACTS is probably not granted, so the contact-picking screens stay empty. To seed a phone book from peers, each Peer has to keep its phone, so I store it as a final field beside name and username.

I add a static phoneBook(Peer...) helper. It builds a MatrixCursor with three columns taken from ContactsContract.CommonDataKinds.Phone: CONTACT_ID, DISPLAY_NAME and NUMBER. Each peer fills one row with its id, name and phone. Then I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and grant READ_CONTACTS on the application's shadow. I could shadow ContentResolver instead, but a real provider keeps the app's own query path intact whatever URI or projection it uses. The provider ignores the URI, projection, selection and sort order and always hands back the same cursor. It rewinds the cursor with moveToPosition(-1) first, so repeated queries read all rows again. The write methods do nothing. The cursor lives in a static field, so each test that calls phoneBook replaces it. This is loose on purpose: if the app filters with a selection, say on phone type, or reads columns other than these three, the stub will not follow. I should check which columns the app's contact reader actually reads.

The new group chat tests exercise this. Anna adds Boris to her phone book, opens the add-multi-chat screen and waits for Boris to appear once FetchUsers matches his number. She picks him, names the chat "Hiking" and creates it. The test should then confirm that Boris sees the chat with Anna as owner, and that the chat has two users.